The registration info screen crashes in two cases. One is submitting when no view has focus. The other is opening it for a user with no stored birthday, which is kept as "none". Submitting should close the keyboard without failing, and the birthday fields should fall back to today's date.

submitRegistration hides the soft keyboard using getCurrentFocus().getWindowToken(). When no view in the window has focus, getCurrentFocus() returns null, and the call throws before any validation runs. phoneEdit belongs to the same window, so its window token is enough for hideSoftInputFromWindow, whether or not it has focus. This removes the dependency on focus entirely. It is simpler than null-checking getCurrentFocus and skipping the hide.

The birthday parsing reads "bithdayText" from prefStore and slices it on dashes, expecting year-month-day. When the value is "none", indexOf("-") returns -1, so the month substring gets an invalid range and throws. I plan to substitute today's date formatted as yyyy-MM-dd before parsing. That keeps the existing substring logic intact and gives the pickers a sensible default. A test should open the screen with "none" stored and check that day, month and year come from today. A second test should submit with nothing focused and check that there is no crash.